The account screen no longer builds against the current SDK and shared TV widgets. The SDK models, view model and helpers now expose Kotlin properties instead of getter and setter methods, and several shared APIs have renamed their parameters: the dialog, the notification, the horizontal list config, the section model and the channel/package header adapter. The screen should compile again and behave as before: categories, account data, the profile row with its create tile, the PIN-guarded profile switch, the package and channel lists, and device logout.

Right now the fragment reads everything through Java-style accessors. It calls getCategories() and getData() on the view model. It takes the payload with getAccount(), getPackages(), getChannels(), getMessages() and getSubAccounts(). Profiles use getId(), getTag(), setSelected() and getDefault(), and devices use getModel(), getUuid() and getId(). It also passes parameter names that the shared components no longer accept: subtitle and options to showDialog, subtitleText to showNotification, items on the section model, alacartePackage and alacarteChannel on ChannelPackageHeaderAdapter, and nonFocusable, draggable, cacheEnable and layoutId on HorizontalListConfig. The cause is that the SDK types became Kotlin properties and the shared APIs were renamed. It is not a logic bug, so the work is mostly mechanical. The one thing that matters is keeping behaviour the same.

I map each accessor to its property and don't restructure anything. categories and data come from the view model. The payload fields are now user, packages, channels, notifications and subAccounts, so getMessages() becomes notifications and getAccount() becomes user. isGuest and profiles replace the auth getters, and SharedManager.cache replaces getCache(). For the selection loop I assign isSelected directly. It still marks the first category, or the profile whose id matches the active content profile. I keep the same call order for the view model, and setPrimaryCategories still runs right after the categories are stored.

The adapter callbacks need more care. The profile adapter now exposes callback and longPressCallback as properties, not setCallback and setLongPressCallback, so I assign SharedCallback lambdas to them. That changes the label on the early return. The tap handler used return@setCallback to skip the PIN prompt when the active profile is tapped, and it now needs return@SharedCallback so it still returns only from the lambda. The long-press check used getDefault() != true. With default as a property I write !it.default. That only matches the old check if default is non-nullable, so I'll confirm that in the model. If it were nullable, the old check treated null as "not default" and the new form wouldn't compile, which would make a mismatch obvious.

The create tile's constructor used to pass isSelected = false and isLocked = false explicitly. I'm dropping them, which means relying on the constructor defaults being false, and I need to check that in AccountProfileModel. The tag still gets set to "add_profile" through the property, and the id stays -1, so both callbacks keep recognising the tile by its tag. For HorizontalListConfig, I move animationEnable onto animateFocusChanges and layoutId onto itemLayoutId. The old nonFocusable = false and draggable = false go away, so I should verify that the new config's defaults still give a focusable, non-draggable row.

Other callers of the same APIs have to move too. The settings screen passes desc to showDialog and needs message. The new profile-create screen has to read the properties and use the new dialog signature as well. Anything else that sets the old callbacks or header-adapter arguments should be swept in the same pass. The build will flag whatever is left.

For tests, I want to check the rendered behaviour. A guest sees only the account header. A non-guest sees their profiles plus a trailing create tile, with only the active profile selected. Tapping the active profile shows no PIN lock, while tapping another profile does, and a successful verification switches the profile and shows the notification message. Long-pressing the create tile or the default profile doesn't navigate. The logout dialog shows the device model as its title, falling back to "Device", and logging out the current device clears the access token.